The events screen creates a new Volley request queue every time it loads its list, and nothing ever stops that queue. When the activity is destroyed, the queue's worker threads keep running. Each opening of the screen adds more threads and leaks resources. The queue should be released along with the activity.

In EventsActivity, the method that builds the StringRequest calls Volley.newRequestQueue(this) into a local variable and adds the request to it. Once that method returns, nothing holds the queue, so it can never be stopped. Its dispatcher threads outlive the activity and probably keep a reference to the context passed in. I plan to move the queue into a field, assign it where the local is now, and add an onDestroy override that calls requestQueue.stop() before super.onDestroy().

This screen seems to send its request from a single place, so unlike MainActivity I don't need a null check to reuse the queue across calls. The catch is that onDestroy will throw if the queue was never created. I still need to check that the request method always runs before the activity can be destroyed. A test should confirm that destroying the activity stops the queue without crashing.